Our screens use a shared color object, but over time every screen has invented its own names for the same colors. This settings screen asks for a "checked fill", an "accent", a "section title", a "group header text", a "value text", a "muted text" and an "outline", while other screens use different names and casing for what is meant to be the same brand color, card surface, border or ink. As a result, tweaking the theme means hunting down many near-duplicates. Move every screen onto one small set of role-based colors so the palette is defined once and looks consistent everywhere.

The pillar picker, settings content and the small row helpers in this file take their colors from two places. PaipanColors holds screen-specific shades such as cardBg, cardBorder, activeText, rowTitle and chevron. AppColors is the shared object, and here it is read through purpose-specific names: checkedFill for a ticked checkbox, surface and outline for an unticked one, accent for the count tile and the small bar beside the "四柱流运格式" title, sectionTitle and groupHeaderText for headings, valueText for the value in navigationRow, and textMuted for subtitles and the "$count 个开关" caption. Other screens use yet more names for the same roles, in a different case: background, primary, inkSoft, surface, border, divider, page, and ChipBackground, ChipText, Paper, Accent. The shared object is turning into a list of one-off aliases.

I want AppColors to expose a compact set of roles in one PascalCase style: Primary, Surface, Border, Background, Page, Line, Ink, InkSoft, TextWeak and TextSecondary. Each screen then picks the role that matches its intent. In this file that means a checked checkbox and the accent elements use Primary, the unchecked box uses Surface with a Border outline, the tick glyph uses Surface, muted captions and subtitles use TextWeak, the section title and the navigation value use Ink, and the font-settings group header uses InkSoft. The color names are the only change. Sizes, shapes, the `if (on)` branching and the click handlers stay exactly as they are.

I could leave the old names as aliases that point at the new roles. That would avoid touching every screen, but it keeps the duplication the work is meant to remove, and nothing would stop the next screen from adding another alias. Renaming every call site turns each old name into a compile error until it is moved onto a role. That makes it hard to miss one. I am leaving PaipanColors alone. Its shades are specific to this feature and are not duplicates of the shared palette, so folding them in is a separate decision.

The real risk is visual. Collapsing several names into one role only keeps the look if the old names held the same values. checkedFill and accent both becoming Primary, and sectionTitle and valueText both becoming Ink, are judgment calls about which role fits. If any old token had its own shade, this screen will shift slightly, so I still need to compare the old definitions against the new roles before deleting them. The checkbox tick is a small case worth checking: it is drawn in the surface color on a Primary fill, so it should stay readable.

The rename cannot land in this file alone. The history screen, the web page and settings item components, and the open-course video content all read the old names and have to move in the same step. Otherwise the project will not compile once the old names are gone. Then the AppColors definition drops the per-use entries and keeps only the roles.

There is little behaviour to test. The compiler already checks that no old name survives. The useful check is a screenshot or visual pass over the settings screen in both checkbox states, the toggle rows with and without a subtitle, and navigationRow with a blank and a non-blank value. That pins down which roles each state uses and shows the layout is unchanged.